The home dashboard fragment, along with other screens such as billing, attendance and meets, still reaches app-wide services through the ondeck-specific application class. It uses that class for analytics tracking, for the main activity class and for similar lookups. This ties shared UI code to one app's managers package, so the screens cannot move into or be shared through the common core layer. The screens should get these services from the core layer instead. Analytics events, screen tracking and navigation to the main activity must behave exactly as they do now.

HomeFragment calls TUApplication.getInstance() in four places. When a PLAY_FEED_VIDEO message arrives it sends an action-tracking event. When the dashboard loads it starts screen tracking for "Dashboard-Home". When it builds an Intent to open the main activity from the menu it resolves the main activity class. In handleRetry it sends a "try_again_data_load" event before it bumps instanceRetryCount and reloads. Every one of these goes through com.elrafen.ondeck.managers, which is app-level code, so the fragment depends on that concrete application class.

My plan is to swap the import for com.elrafen.core.CoreAppService and route the same calls through CoreAppService.getInstance(). The action-tracking calls keep their category, action, label and member-count arguments unchanged. The getMainActivityClass call keeps its name as well. The screen-tracking call is the one that changes form: it becomes sendGoogleAnalyticsScreenTracking, which matches the naming the core service uses. I considered keeping a thin static forwarder on TUApplication, but that keeps the dependency this work is meant to remove, so I am calling the core service directly. This is a mechanical substitution and should not touch control flow. In the event branch, the reload path is unchanged, and the retry counter still increments before loadDataHomeDashboard(true).

The same swap is needed everywhere TUApplication is used for these services. That includes BillingManagerFragment, PracticeAttendanceDetailFragment, AttendanceHistoryView and MemberFutureMeetsView. The attendance fragment also uses getBundle, isEnableOfflineAttendance, getTUViewHelper and getCurrentActivity, so CoreAppService must expose all of those with the same semantics. That includes getBundle still returning null for a missing key, because the caller falls back to an empty Bundle. There is also a two-argument sendGoogleAnalyticsActionTracking overload in use. I still need to check that CoreAppService.getInstance() is initialised before these fragments run, for example in onResume or on an early event. If it is not, the calls would fail where they work today.

For verification, a test should check that the "Dashboard-Home" screen name and the "home_screen_data_load"/"try_again_data_load" event still reach the analytics backend with the member count. It should also check that the menu intent still targets the configured main activity class. A compile check across the project should confirm that no TUApplication imports remain in the converted files.